Font scheme change notifications are shared by every theme. They should be scoped to the scheme that changed. Editing one theme's font scheme today fires the listeners that every BaseStyles instance in the process has registered, including those of other presentations. Unrelated styles get invalidated, and handlers stay live across documents. Each font scheme should notify only the styles that subscribed to it.

Right now `changeEvent` and `schemeListener` are both static on FontScheme. The event's instance initializer assigns the static `schemeListener` dispatcher, and the method that clears `cachedHash` invokes `FontScheme.schemeListener` whenever the shared event has handlers. BaseStyles subscribes through `FontScheme.changeEvent`, so every subscriber in the JVM hears every scheme's change. That is the cause of the cross-talk, and it is also why handlers from discarded presentations probably stay reachable. The fix I prefer is to make both fields instance members. Keeping the static event and filtering handlers by scheme would make each handler know its source, which the handler interface doesn't carry.

The ordering constraint still holds for instance fields, because they initialize in textual order. `schemeListener` must stay declared after `changeEvent` and without an initializer, or it would overwrite the dispatcher. I'll update the comments to say this. The notification check becomes `this.schemeListener`. BaseStyles has to subscribe through its own `fontScheme` reference instead of the class. Other users of the static `FontScheme.changeEvent` still need a look. A test should build two schemes with separate subscribers, change one, and assert that only its own handler fires.